The chart's UI test classes each carry private copies of the same plumbing: posting AWT events, clicking image buttons, pressing AWT buttons, reading private fields reflectively, opening the chart for a user on IBM, reading the data server's per-user store, and calling page script functions. The copies already differ a little, for example whether a click waits afterwards. I want StylesWindowsTest, and its siblings, to share one set of helpers in the chart harness, so that a fix lands in one place. The tests themselves should assert exactly what they assert now.

Right now StylesWindowsTest defines its own post, which pushes an event onto the system event queue. Its click posts MOUSE_ENTERED, MOUSE_PRESSED and MOUSE_RELEASED at (2,2) and then idles. Its press posts an ACTION_PERFORMED carrying the button's label. Its call turns arguments into strings and passes them to Browser.call. Its store reaches into DataServer's private "store" field. Its openWithStyles grants javacharts.savedStyles and builds USERNAME= and symbol=IBM in front of any extra parameters. SymbolLoadTest carries near copies of the same code: field walks superclasses, click never idles, and window finds a dialog by its title. LeftPanelTest has its own recursive component finder. The duplication is the problem, and it already drifts.

I plan to move these into ChartHarness as public static helpers. That means field, which walks superclasses, plus post, postClick, postPress, store, openAs and a script-calling helper I'll name callScript. Each test imports them statically. I keep the local click and press wrappers in StylesWindowsTest because they add the idle() that this class depends on. The harness versions only post events, so SymbolLoadTest, which never idles after a click, keeps its behaviour. Putting the waiting in the harness would force one timing policy on every class, which is the wrong layer.

openWithStyles keeps the grant, which is specific to saved styles, and hands the parameter building to openAs. openAs always puts USERNAME first and symbol=IBM second, then the extras, the same order as before. It does not affect the force-style test, which passes style.force.freqCode=w straight to ChartHarness.open. The toolsButton lookup in the apply test goes through field(h.chartView, "toolsButton"). Before, it read the field declared on ChartPanel2. Now the lookup starts from the runtime class of chartView and walks up its superclasses. It should still find that field, unless a subclass declares its own field with the same name. That needs a quick check.

The pattern of calling setStyle and then idling shows up many times. I'll fold it into a private setStyle helper in this class so each step reads as one line. Assertions on getDuration, getFrequency, getCloneCount, getLocationSize and getStyle keep their expected values. callScript must keep converting every argument with String.valueOf. Tests pass integers such as 30, 40, 700 and 500 to setLocation and setSize, and these must still arrive as "30" and so on. The direct b.call("showDetachlet", ...) calls stay as they are on purpose. One of them sends the quoted "\"false" value, so it should not go through any new wrapping.

The imports need tidying. Properties goes, and the static imports come in. java.util.List stays because showDetachlet still uses List.of. ChartHarness gains the AWT, reflection-adjacent and collection imports its new helpers need. It also gains a few additions that other classes use: openIntraday, startApplication, engine and handler overloads that take a JavaChart, components, loadedSymbol and showingDialog. SymbolLoadTest and LeftPanelTest drop their local copies in the same change, so no class is left with a duplicate that hides the shared one.

No new test is needed. What pins this down is the existing suite passing with the same assertions. That covers the saved style landing under sw_save.style.Weekly in the store, the Tools menu listing and applying "Weekly", reset restoring 1y and d, and clone bounds and clamping coming out the same. If any of these change, the helper moved the timing or the parameter order, and that is where I'd look first.